The center-focused layout manager can produce a NaN scale for children when the distance over which the shrink effect applies works out to zero. Children then take invalid scale values and may render wrongly or disappear. Both horizontal and vertical layouts should give a sensible, finite scale in that case, with normal behaviour unchanged otherwise.

In both orientation branches, each child's scale comes from linear interpolation: 1 plus (1 − scaleReduction − 1) times d over d0, where d is the child's distance from the middle clamped by min to d0. When d0 is 0, d is also 0, so the division is 0/0. In floating point that yields NaN, and NaN then goes straight into scaleX and scaleY. How d0 is computed is not in these lines. It probably comes from the layout size times some factor, which could be zero before measurement or with a zero factor, and that still needs a look.

I'm guarding the division at its single point of use, separately in each branch, and keeping the rest of the formula as it is. For the d0 == 0 case I return 1 − scaleReduction. With no interpolation span, every child sits at or past the edge of the effect. That is the fully reduced end, and it matches what the formula approaches as d reaches d0. Tests should cover both orientations with d0 of zero and expect a finite 1 − scaleReduction, and should check that a child at the centre still gets 1 when d0 is positive.